The picture uploader can only push a list of files, and when it finishes it reports plain success or failure with no result. Screens that upload a single picture, such as a new avatar or cover for the profile, need that picture's stored relative path back to save it. Uploads started one after another must not mix up their results.

Today PutObject only offers asyncPutObjectFromListFile. It uploads each file in turn and then calls OnPushDataListener.onSuccess on the main thread, with no arguments. The object keys probably collect in the instance's aliyunpathList. Because filePaths, listener and that list are instance state, a shared uploader could let a second upload overwrite the first one's keys. So I hand out a fresh PutObject from getInstance rather than a singleton. I rely on that fresh list being empty at the start, so get(0) is the single file's key.

I don't write a second upload path. I wrap the list upload with a one-element Collections.singletonList and adapt the callback to an OnPushWithDataListener. Its onSuccess takes the key as a string. Its onFail gets an empty string, because the list path reports no reason. That listener interface has to exist alongside this class. Tests should check three things: a single upload returns its own key on the main thread, two back-to-back uploads each get their own key, and a failed upload calls onFail.